The background tasks and pager callbacks use parameter names that mislead or say nothing, such as `unused` in ModifySatisfactionTask, which is actually passed on. Readers misjudge what flows where. The parameters should have descriptive names, and behaviour should not change.

In ModifySatisfactionTask, doInBackground names its varargs `unused`, casts them to Void[] and hands them to request, which also names them `unused`. The name says the array is ignored, yet it is forwarded, and the cast on it is what the nearby comment warns about. A reader skimming the code could wrongly think the array plays no part. Other classes have the same trouble: CustomerInfoTask uses `paramArrayOfParams`, and the ViewPager adapter and listener in WoDeRenWuActivity use `arg0` and `arg1`.

I'll rename these to `params` in the tasks and to the conventional Android names (`view`, `object`, `position`, `state` and so on) in the pager code. This is only a rename. The request URL, the cast and the comments stay the same, and the method bodies change only where they use a renamed parameter, so nothing runtime-visible changes. I'll leave the cast as a separate issue and not fold a behaviour change into this cleanup. Every use of a renamed parameter in a method body must change with it. The check is a clean compile with unchanged behaviour.